In the harvest square item adapter, the methods that record a row's actual quantity and remark name their key parameter `boundaryId`. That suggests a boundary identifier, but the value is simply whatever key the edit-mode input map uses. Readers can misread what to pass. Rename it so the signature says what it is. Behaviour must not change.

Right now `updateActualQuantity` and `updateRemark` each take a `boundaryId`. They look it up in `inputMap`, create a fresh `inputMapData` if nothing is there, set the actual quantity or the remark on it, and put it back under the same key. Nothing in either method uses boundary semantics. The argument is only the map key, so the name is probably a leftover from copied code and misleads anyone wiring up callers. I'm renaming the parameter to `id` in both methods and changing nothing else. The lookup, the null-create path, the setter and the `put` keep the same order and logic. The doc comment above the methods already talks about entries, not boundaries, so it can stay. Sibling files are getting similar local-name cleanups in the same pass.

Parameter names aren't part of Java call sites, so no caller needs to change. I still want to check callers for any argument expression that implies a different key. A test should confirm that updating the quantity and then the remark for the same key leaves both fields on a single entry. It should also confirm that an unknown key creates a new entry.